The dialogs still use the old widget classes from the `nl.oblano.application.widgets` package for their button rows and check boxes. Those widgets have replacements in the `nl.oblano.application.swing.components` package, and the dialogs should use them. SaveWarningDialog is one of these. Its OK button row and its "do not show this message" check box need to move to the new components, with the same look and behaviour, so that the old classes can eventually be retired.

SaveWarningDialog builds its south row by wrapping getOkButton() in a ButtonBar. Its inner SaveWarningPanel holds a ToggleCheckBox labelled with the "Field|DoNotShowThisMessage" literal, next to a MessageLabel and a warning icon, all laid out with MigLayout. ButtonBar and ToggleCheckBox both come from the old widgets package. The same swap is happening in sibling dialogs such as ScanPagesDialog, NavigationItemDialog and GedcomExportDialog. There, ButtonBar becomes ButtonPanel and ToggleCheckBox becomes ValueCheckBox, both from swing.components, and other widgets are renamed as well. This file should match them.

The change here is small. I swap the two imports. I construct ButtonPanel with the single OK button, the way ButtonBar was constructed. I retype the field and build ValueCheckBox from the same literal. I keep the local variable name buttonBar so that nothing else in the constructor moves. BorderedPanel and MessageLabel stay on the old package, because the other dialogs keep them too, and moving them would be a separate step. What I still need to check is that every call this dialog makes on doNotShowCheckBox, probably a selected-state read when the dialog closes, exists on ValueCheckBox with the same meaning. I also need to check that ButtonPanel accepts a single button. A test, or at least a manual run, should confirm three things: the dialog still shows the OK button at the bottom, the check box text still reads from the same literal, and ticking the box still stops the warning from coming back.